Story extensions are typed as a sealed hierarchy named `Section2`. The name says nothing about what these values are. Every consumer that filters for quiz, SelriTia or "other" extensions has to use it. Callers should see a name that reflects their role as story extensions, with behaviour left unchanged.

`Story.extensions` is a list of `Section2`. Its subtypes are `QuizSection`, `SelriTiaSection` and `OtherSection`, and consumers pick them out with `filterIsInstance` or `is` checks. For example, `audioStreamUrl` finds the first `OtherSection` whose type is "audio" and reads `file.url` from it. The numbered name is unclear, and it easily gets confused with content sections. I am renaming the sealed type itself rather than adding a typealias. A typealias would leave two names in use and keep the old one alive in the Java callers.

This is a pure rename. The subtype names, their fields and the lookup logic stay as they are, so `audioStreamUrl` still returns a non-empty URL or null. Every importer has to follow, including the Kotlin mappers, the bookmarks code, the Java mappers that import nested classes such as `QuizSection`, and the data manager test. Other references probably remain in files I still need to check. The existing `storyById` test, which asserts on the quiz section, should keep passing unchanged.